When a device is added from the scan screen, the home screen's new device entry and the Bluetooth connection manager cannot find a status record for it. The device only appears properly once the app restarts and the home screen registers its stored devices again. A freshly added device should be known to status tracking immediately, just as stored devices are.

In the scan screen's add flow, the code inserts the bitekeeper config and round alarm where that applies. It then calls addDeviceToCurrentDevices and setAddDevice on the AppConfigViewModel and starts connect(device). Nothing registers the device with DeviceStatusManager, though. Going by the symptom, the home screen probably only does that for devices it loads from storage at startup. So a status lookup by name for the new device comes back empty, both for the new home item and for the connection manager.

The fix is to build a DeviceInfo right before the device goes into the current-devices list. I fill it in from the scanned device: bluetoothName as the name, address as the MAC, deviceType, and connect type 1. Then I register it through DeviceStatusManager.getInstance().updateDeviceInfo, keyed by bluetoothName. This copies the way the home screen registers stored devices, so I need to check that the home screen really uses 1 for Bluetooth and keys by the same name. Registration has to happen before connect, so that status callbacks from the connection find the entry. A test should check that after adding a device, DeviceStatusManager returns its info before any connection events arrive.